Several screens, including this "my liked comments" fragment, wire up the SmartRefreshLayout pull-to-refresh through short, unreadable identifiers such as `d_2`, `j_2`, `b.j`, `E`, `C` and `c` instead of the library's documented public API. Nobody can tell what these calls do without digging into the library, and they break easily whenever the dependency is touched.

The refresh setup should use the library's normal, readable API. Pull-to-refresh on these screens must behave exactly as it does today.

Today `setupRefresh` registers a listener via `refreshLayout.E(new d_2() {...})`, whose `onRefresh(j_2 ...)` resets `page` to 1 and sets `tipsTv` to "正在刷新...". Then, after a 500 ms `postDelayed`, it calls `C(b.j(44))`, which sizes the header to 44 dp. When data comes back, another 500 ms delayed block calls `c()` on the layout to end the refresh and sets the tip back to "松开即可刷新". The logic is fine. The problem is that it leans on opaque names with no stated meaning.

I'll map each name to the library's public equivalent. `E` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`. The `j_2` parameter becomes `RefreshLayout`. `b.j(44)` becomes `DensityUtil.dp2px(44)` passed to `setHeaderHeightPx`, and `c()` becomes `finishRefresh()`. I'm inferring this pairing from how each call is used, so it still needs checking against the library version the project builds with. The imports change to match. Keeping the same call sites and the same 500 ms delays means the timing and the tips text stay as they are. I'm not restructuring the refresh flow or pulling it into a shared helper, because the aim is a like-for-like rename.

The same pattern sits in `ChooseDiscloseTopicActivity`, `ShortVideoPlayFragment`, `PersonalPostFragment`, `MyVoteActivity` and others, so they all get the identical treatment. Some of them use fully qualified names rather than imports. In this fragment the `onRefresh` parameter is named `refreshLayout` and shadows the field; the body only resets `page` and updates `tipsTv`, so that looks harmless. To verify, everything must compile against the library. Then a manual pull should show the listener firing, the header at 44 dp, and the spinner stopping with the tip reset.